The game center's join flow no longer matches the current APIs. The entry check has moved to a different utility, and QuickGameInfo now exposes the match mode and the game mode under new names. Update the quick-match join so it compiles and keeps sending the right values.

Right now sendJoinRequest asks TalteRioManager.checkEntryWithType(context, 2, -1) whether entry is blocked. If it is not, it calls MatchPacketSender.sendQuickMatch with matchInfo.matchMode and matchInfo.roomType. The entry check now lives on UserGameStatusUtil. QuickGameInfo's fields are called mode and gameMode. So this object no longer lines up with either API, and I rename the call sites instead of adding shims. The argument order, the constants 2/-1 and -1/0, and the MatchCallback wiring stay as they are. The isTalteRio guard keeps its meaning. My assumption is that UserGameStatusUtil.checkEntryWithType has the same signature and return meaning, and I should confirm that.

The same rename has to land in the neighbours. GameMatchAdapter reads uidList, ConfigManager.instance, matchListV2/modeList/matchList and mode. GameMatchViewHolder's tracking now uses mode. PermissionCallback calls GameCenterJumper.sendJoinRequest explicitly. A test should pin down that sendQuickMatch receives mode in the second slot and gameMode in the sixth, and that it is skipped when the entry check returns true.